Two problems show up in PDF export. A file chosen in the save dialog without a ".pdf" ending is written exactly as typed, so users get files with no PDF extension. Long text split across pages also misbehaves. When a justification is written as separate lines rather than one paragraph, a word at each page break can vanish from the output. After a multi-page continuation, the space reported as left is the first page's, not the last one's. Exported files should be named properly and keep every word.

In the save path, the file from the JFileChooser is used exactly as selected once the dialog is approved. I want to check its extension with FileUtilities.getExtension and append one when it is not "pdf". I do this before the existing overwrite check, so that check prompts for the file that will actually be written. If the helper returns an empty extension, I append "pdf" without a dot. That case is probably a name that already ends in a dot, but I still need to check what the helper returns for a name with no dot at all. Otherwise I append ".pdf".

The text-splitting code cuts at lastIndex, the last break inside the kept text. It then deletes through the next space so the remainder starts cleanly. That second step uses sb.indexOf(" ") and assumes words are only separated by spaces. If the kept part ends at a newline, the next space lies inside the following line, so its first word is dropped. I want to search for the next whiteSpace character with StringUtils.indexOfAny, probably the same set the break search earlier in the method uses. The trailing space that is always appended still makes sure a break is found, so the +1 never starts from -1. I am updating the two comments that still say "space".

Separately, the recursive call for the "Continued ..." panel discards its result. The method then returns pageHeight - textToKeep for the first slice, not the height left on the last page. Returning the recursive value fixes that.

A test should export a joint justification built from a few hundred newline-separated lines. It should check that "Continued" appears and that every "lineN of" survives.